In the chat screen, sending a second question after the first gets no answer. Only the first exchange ever shows up. Every question typed there should be answered and stored as its own conversation, with its own history entry holding that question and its reply. The reply should also copy correctly from its copy button. Right now follow-up questions are silently dropped.

Today `sendText` builds a `MessageTextModel` that reuses the screen's `sessionId`, which is the session of the first question. LoadDialogCoroutine only sends a message whose session is not stored yet. Once the first exchange is saved, that session is stored, so the loader reopens it instead of sending the new text. My fix is to give each typed question a fresh session. I take one `System.currentTimeMillis()` value and use it as the message id, the session id and the `pairKey`, and I assign it to `sessionId` so the screen tracks the latest conversation. I could make the loader append to a stored session instead, but that changes reopening behaviour everywhere. Starting a new session per question keeps the loader's rule intact. It also means each question gets its own history row.

The doc comments on `sessionId` and `sendText` need updating, because "every message sent from this screen belongs to it" stops being true. Two sends within the same millisecond would collide, but that is probably not reachable by typing. The test should open the screen with a first question, wait for its echo, then type and send a second one. It should pin down that the new session holds exactly two messages and that its history row has the second question and its reply. It should also check that tapping copy on the last item puts that reply on the clipboard.